The cart item classes build their view holders on a FlexibleAdapter base type referred to as `eu.davidea.a.d`, a name that says nothing about what it is. The cart items should use the library's readable view holder base, so the adapter code is easier to read and maintain.

`PriceViewHolder` in `CartWarehousePriceLevelItem` extends `d`, imported from `eu.davidea.a`. Its superclass `AbstractModelItem` bounds its type parameter the same way, as `VH extends d`. Every cart item view holder does the same, and `CartRecommendItem` even writes out `eu.davidea.a.d` in full. The name is unclear, and it hides that these classes are all FlexibleAdapter view holders. I am moving everything onto `eu.davidea.viewholders.FlexibleViewHolder`.

Changing one holder alone is not enough. `AbstractModelItem`'s bound has to become `FlexibleViewHolder` in the same step, and every subclass's holder has to move with it, or the generic bounds stop matching and the build fails. That is why the other cart items change alongside this one. I am leaving the `eu.davidea.flexibleadapter.c` imports alone, because they are a separate concern.

What still needs a look is whether `FlexibleViewHolder` has the same constructor signatures that the holders call, for example `(view, adapter, false)`. A compile of the module and a quick run through the cart list should confirm that binding still works.